The generated data-binding classes, ContactFormScreenBinding among them, are hard to read. They hold the static id map and the root view in throwaway local variables, then use the local and the field side by side. They also pass `(Object) null` to setTag. I want these classes written the plain way, using the field directly, so reviewers can check slot numbers against constructor indices without tracing aliases. Behaviour must not change.

Today the static block creates a SparseIntArray in a local called sparseIntArray and assigns it to sViewsWithIds. It then puts R.id.rl_top through that local, while every later put goes through sViewsWithIds. The constructor does the same with mboundView0: it casts bindings[0] to RelativeLayout into a local, stores it in the field, and calls setTag((Object) null) on the local. Both names refer to the same object, so nothing is wrong at runtime. But the mixed naming makes the first entry look special, and it clutters code whose comments ask readers to match slot numbers, such as rl_top at 1 and btnSubmit at 12, against the bindings indices.

I will assign straight to sViewsWithIds and mboundView0 and drop the `(Object)` cast. setTag's only single-argument overload takes Object, so plain null resolves the same way. Only local variables and a redundant cast change. Every map entry, super argument, the root.setTag(R.id.dataBinding, this) call and invalidateAll stay untouched. The same pattern appears in the sibling bindings, and I apply it across them. One of those, OutgoingHistoryBindingImpl, uses LinearLayout for its root, so I have to keep each root's existing cast type. A test should confirm that the view id to slot mapping and the root tagging are unchanged after inflation.